When a user starts a device-music search and leaves the screen before the search finishes, the app crashes. The background search asks the fragment's activity for the content resolver, and that activity is already gone. The result callback then dismisses a loading dialog that the fragment has already dropped. Leaving the search screen mid-search should just end quietly, with no crash and no loading dialog left behind. The fix matters because backing out while a search runs is an ordinary thing to do.

Today the search task `ShowSearchResultList` calls `getActivity().getContentResolver()` inside its background work, once for the albums query and once for the media query. When the fragment is torn down first, `getActivity()` returns null, and the query throws. There is a second fault. `onDestroy` sets `loadingDialog` to null without dismissing it. `onPostExecute` then calls `loadingDialog.dismiss()` with no check, so it fails on a null reference, and the dialog itself is never dismissed on the way out.

My fix is to capture the `ContentResolver` as a field of the task while the fragment is still attached, and use it for both queries. The field initializer runs when the task is constructed, which happens from the search action while the activity exists. In `onDestroy` I dismiss the dialog before clearing the reference. In `onPostExecute` I dismiss only if `loadingDialog` is still non-null. I could sprinkle `getActivity() == null` checks into the background work instead, but that is racy between the check and the call. Holding the resolver is simpler. The rest of `onPostExecute` still touches `searchResultView` and other views after the user has left. I need to confirm those references stay usable once the fragment is destroyed, because I am not guarding them here.

The test should reproduce the exact sequence. It runs a search with the executor deferred into a list, then pauses, stops and destroys the activity through its controller. After that it runs the pending search and idles the looper, and it must finish without throwing. That means `MainActivity` has to be built with `buildActivity(...).setup()` so the test holds the controller, and the existing search assertions stay as they are.